The "me" menu adapter, HoMeAdapter, still relies on a project-local adapter extras interface and a layout-constant holder in app.res2. Sibling adapters are being moved onto the standard BaseQuickAdapter load-more module and the app's generated R resources. This one should match them so the whole set stays uniform.

Right now HoMeAdapter implements module.AdapterExtras and passes LayoutRes.item_ho_me to the BaseQuickAdapter constructor. The other adapters in this group (the medal, noble, guild charm, VIP award, wallet record and follow adapters) are moving off both of these. They now implement com.chad.library.adapter.base.module.LoadMoreModule and reference layouts and drawables through com.melratra.vcvroom.R. If this adapter alone keeps the old types, it keeps module.AdapterExtras and app.res2.LayoutRes alive as dependencies. That blocks retiring them. So I'm switching the interface to LoadMoreModule and the layout to R.layout.item_ho_me. I'm keeping app.res2.ViewIds, because the sibling adapters keep it too.

I could have left a shim where AdapterExtras extends LoadMoreModule, but doing the same direct replacement everywhere is simpler and consistent. I still need to check a few things. The first is that item_ho_me really exists in the vcvroom R class. The second is whether any caller used methods that only AdapterExtras provided. A useful test would inflate the adapter and check that rows bind an icon and name, and that getLoadMoreModule() works.